The sharing-authorization screen cannot be built against the cloud SDK and RxJava we now use. It still refers to the old storage-package user, object and query classes and calls reactive operators and SDK helpers through short names that do not say what they do, such as d, c, b, abe, e, aj and eP. The screen should compile against the current library API and read clearly, while behaving exactly as it does today: listing groups and friends, preselecting allowed friends, updating read permissions, sending monitor requests and adding readers to the group.

Today this activity does three jobs. It loads the current user's "myFriendGroup" and "myFriend" objects and fills the list with groups first, then friends. It records which friends have allowRead set to "yes". On Done it zips the friend objects, the refreshed chosen users and the token owner, and then works through a long chain. That chain writes the "yes"/"no" permissions, looks up each friend's existing "myNotification" entries, skips friends that already have a pending or accepted monitor request, saves a new notification and adds the reader user to the group. Finally it fetches the reader-token user. None of that logic is wrong. The trouble is the names it is written with. It imports KiiUser, KiiObject, KiiQuery and KiiClause from a storage package, and it calls operators through opaque single-letter methods. The subscriber base class is imported as rx.j. The other activities are moving to the core-package User, KiiGroup and KiiObject, to the query-package Clause and Query2, and to the standard RxJava names, so this file has to follow.

The work is mostly a mapping exercise, and I want each mapping to be exact rather than guessed. I read each call by its arity and its place in the chain. The Func1 that returns an Observable goes through flatMap. A Func1 from model to model is a map, and the one returning Boolean is a filter. The two- and three-source combinators with Func2 and Func3 are zip. The list collectors become toList. The single-value and iterable factories become just and from. The schedulers become subscribeOn and observeOn, and the terminal calls become subscribe with a Subscriber. On the SDK side, the three-argument clause is an and, the pair of state clauses is an or, and the two-argument equality calls are equalTo. The group and user factories become withId, and the group mutation becomes addMember.

I could leave the operator calls alone and only swap imports, or wrap the library in adapters. Neither makes sense. The short names would still not resolve against the current RxJava, and a wrapper would keep an unreadable layer for no gain. A straight rename keeps the control flow the same, which matters because the chain's ordering carries meaning. The filter drops models that filterEmptyModel turned into null, and the final toList waits for every notification before the reader-token fetch.

The edge cases I have to keep intact are the behavioural ones. The no-argument Query2 must still mean "no condition", and one instance is still shared across both bucket queries. The notification query must still match on userName, notificationType "monitor" and state "pending" or "accept". Those are the same fields saveNotification writes, so a request created on one save is found on the next. findFriendByUsername keeps its exact, case-sensitive match. The friends map stays keyed by getID so a friend picked directly and through a group is handled once. applyReadPermissions still continues with the chosen friends, not the updated "myFriend" objects.

Other code has to move with this. The KiiRepository methods this screen calls, including fetchUserByName, fetchUser, queryUserObjects, refreshGroup and saveGroup, need to take and return User and Query2. The per-user refresh is now called as refreshMember, so I still need to check that the repository exposes it with the same User-in, Observable<User>-out contract. The list adapter's getSelectedFriends and the onFriendToggled callback must also switch to User, and I need to look for anywhere else that still hands this screen the storage-package types.

A test should pin down the observable behaviour, not the names. Loading should produce the groups heading, groups, friends heading and friends in that order, with friends preselected only when allowRead is exactly "yes". Saving with objects for u1, u2 and u3 and only u2 chosen should leave u1 "no", u2 "yes" and u3 "no". A friend who already has a pending or accepted monitor notification should get no new notification. The screen should close on completion and stay open on error.